Fragment and callback code refers to support-library types and methods by unclear names such as android.support.v4.a.w and a bare c() on the fragment manager. That makes navigation logic hard to read and maintain. It should use the real, readable support-library names instead.

Right now ShoutoutTauntCallback takes its activity as android.support.v4.a.w and passes it to the LanravoCallback superclass. On success it calls getFragmentManager().c() and then LanravoModule.pushPlayerProfileOTA(). Sibling comments already treat c() as the back-stack pop before a push. Sibling code treats a(null, 1) as popping the whole back stack, inclusive. So w is FragmentActivity, c() is popBackStack(), and a(null, 1) is popBackStack(null, 1).

I'll type the constructor parameter as FragmentActivity, import it, and call popBackStack(). Behaviour shouldn't change. The same renaming has to go through the other listeners and callbacks, PersonalInfoUpdateCallback's manager field, and the Picasso a() calls in ProfileFragment. Whether LanravoCallback's own constructor accepts FragmentActivity still needs a look. A test should confirm that a taunt success pops exactly one entry before the profile push.